In ConsumerSchemesPresenter$12, the boolean that is handed to the view's statusData call has the misspelled and unclear name "toogglebs". Readers cannot tell what it means. It should get a descriptive name that says it is the status used to update the UI, and behaviour must stay the same.

This Runnable keeps the outer ConsumerSchemesPresenter, a PaymentGWBean and a boolean. In run() it checks that the presenter's view reference is not null. If so, it hides the progress dialog and calls statusData with the bean and the boolean. The boolean is named toogglebs in the field, the constructor parameter and the use site. The name is misspelled, and it hides that the value is just a status flag telling the view how to refresh. I'm renaming it to statusToUpdateUI so the intent is plain where it is passed along.

This is a pure rename. The field stays final, the constructor parameter order does not change, and the null check and the call order stay as they are. Callers pass the value by position, so nothing outside this class should need editing. I'll still quickly search for any reflective or string-based access to the old field name. No new test is needed, because behaviour does not change. Existing tests that check statusData gets the same flag value should still pass.